The search screen's keyboard "done" handler is tied to the airline list adapter, but the start/end airport picker in the search sheet works with the route picker adapter, as the submit button's listener does. So the search fragment cannot hand this handler the same picker. The handler should accept that shared picker, so keyboard submit and the submit button drive the same selection and both open search results.

At present SearchEditorActionListener takes an AirlineAdapter alongside the mode LiveData, the startText reference, the fragment and the sheet dialog. SearchSubmitClickListener, which handles the same start/end flow from the button, now takes a RouteAdapter and reads selectedItem.iataCode. Other code also treats RouteAdapter as the shared picker: ChoiceItemHolder and SelectAirlineClickListener point at it, and the adapters aliases map SheetAdapter and SingleSelectAdapter to it. Keeping AirlineAdapter here means SearchFragment has to build a second adapter just for this listener. I would rather retype the constructor parameter and import app.flights.ui.RouteAdapter than add a wrapper or conversion. Whatever code creates this listener probably needs a look so it passes the route picker.

While I am here, the navigate call in the branch before endText is cleared that does not pass "type" "route", the route branch (unusedIndex == 1) after endText is cleared, and the final date branch get the numeric destination id 2131363230 in place of R.id.searchResultFragment. That value is unclear on its own, so it has to resolve to the search result destination. The arguments stay the same: "start", "end" and "type" "route" in the route case. A test should submit from the keyboard with unusedIndex 1 and with another value, and check that each lands on the search result screen with the expected start, end and type arguments. It should also check that the listener can be built with the picker the fragment already owns.